The split detail screen opens with its inactivity timer, branding resources and view model factory never set, because nothing in the app's dependency graph fills them in. The screen needs all three supplied, built from the split it was opened for, before it can create its view model.

Right now FeatureImplI in AppComponent only keeps the SplitDetailArgs as scannerInput, and SplitDetailMarker declares no members. So no path exists for SplitDetailActivity's inactiveTimer, brandingResources or vmFactory to be assigned. I'll declare an inject method for SplitDetailActivity on SplitDetailMarker and implement it in FeatureImplI. It will take the first two fields from the existing feedbackStore and analytics providers. It will build a fresh SplitDetailViewModelFactory from scannerInput's split, index, count and analyticsProperties, plus the datastore, databaseHelper and preferences providers. I'm not adding a separate provider for the factory, because its inputs are per-screen arguments that already live on this feature instance, so building it inline is the simplest fit.

Some things still need a look. The field-to-provider pairing looks unclear by name, so I need to confirm the types line up. FeatureImplI probably implements SplitDetailMarker, but I should check that. Any other implementers of the marker will now have to implement inject too. The marker's doc comment, which says implementing it requires nothing, becomes stale.

A test should call inject on an activity and check that all three fields are non-null. It should also check that the factory carries the split, index, count and analytics properties from the args.